When the app starts with an unknown brand key, the user is sent to the store selector. Picking a brand there should lead to the authentication screen with that brand's own store configuration, such as its site title. Nothing currently checks that the chosen configuration is actually the one in effect afterwards.

The start-path tests already cover the case where an unknown asset key ("no-such-brand") sends the app to the store selector and a chosen brand then starts. What is missing is a check that the start ends on AuthenticationScreenActivity with the picked brand's store configuration loaded, and not a leftover or default one. A wrong configuration would show the wrong site title, and the user would be in the wrong store without any visible error.

I am adding a focused test rather than extending the existing one, so a failure points straight at configuration selection. It sets the bad key, launches, finds the RecyclerView through AppHost, lays it out, clicks the child at index 1, and settles. It then asserts that the screen is AuthenticationScreenActivity, with AppHost.describe as the failure message, and that Preferences.getStoreConfiguration reports "Velrivel Express" as the site title. This probably assumes the selector's order is stable and that the second entry is that brand, which is worth confirming against the brand list.